The notes screen gives no way to open the feedback form. Nothing on it starts that flow, so users reading coverage notes cannot send feedback from there. Tapping a feedback button on the notes screen should close the notes screen and take the user to the feedback screen.

Right now NotesFragment holds a callback with showFeedbackActivity, but no view in the fragment calls it. The only place that calls it is NotesActivityTest, which digs the fragment out of the fragment manager by R.id.notesFrame and invokes the callback directly. That test passes while a real user has nothing to tap. I'll bind the btn_feedback view in the fragment's view setup, next to the recyclerView lookup, and have its click listener call callback.showFeedbackActivity(). The host keeps deciding what happens next. I'm not adding a direct intent in the fragment, because that would bypass the host and the result path back to the main screen. The layout probably needs a btn_feedback element if it doesn't have one yet, and I need to check that.

The test should go through the UI the way a user does. It will call notes.findViewById(R.id.btn_feedback).performClick(), then assert that the activity is finishing and that the result routes to FeedbackActivity. After that, the cast to NotesFragment and its import are no longer needed in the test.